In the FAQ screen's bar-colouring code, the casts on the results of findViewById are redundant, and the search bar's view goes by a cryptic short name. The code should read clearly without those casts, and the colouring behaviour should stay exactly as it is. This is part of a wider readability tidy-up across the app.

The method in Faq looks up two views by resource name through AppHelper.getResourceId, "faqbuttonbar" and "faqsearchbar". It casts each lookup result to View, although findViewById already returns that type, so the casts add nothing. It names the second view `sbr`, which is hard to read next to `bar`. It then parses themeColors[themeIndex] and sets both backgrounds to the parsed colour. According to the comment, an index outside 0..7 throws and is caught by the surrounding catch, so the bars keep their layout colours.

I'll drop both casts and rename `sbr` to `searchBar` everywhere it is used, which is the declaration and the setBackgroundColor call. I'll leave `bar` alone. The try/catch, the colour parsing and the lines in between stay as they are, so behaviour is unchanged and no test needs to change. Blog's similar lookup has the same redundant cast, so I'll tidy it to match.